When I pick a file on the profile screen's file browser, the confirmation dialog before sending shows a bare number glued to the file path instead of a readable question. It should show the proper localized "send this file?" prompt, followed by the path, in whatever language the app runs in. Alongside this, the profile screen's click handling is being moved into separate listener classes in the same package. Those classes need to reopen the file picker, and the profile flag image path should be built in one place so both flag rows agree.

The profile screen's file browser works through showFilePicker, which builds an AlertDialog listing directory entries. Choosing a directory calls showFilePicker again with the new absolute path. Choosing a file opens a second AlertDialog whose message is the string "2131165604" concatenated with the path, with Send and Cancel buttons wired to SendFileClick and CancelFileClick. So the user sees a raw number in front of the path. The fix is to fetch the text through resources.getString(R.string.sendFileConfirm) and append the path to that. This matches how the hint dialog in the same class already gets its title from resources.getString(R.string.tutorialProfile). I am assuming sendFileConfirm exists in the string resources with the intended wording, and I need to check that in each locale's strings file. Its text should end with a space or colon, since the path follows directly.

The broader work moves click handling into standalone listener classes that hold a reference back to the screen, such as FileSystemClick, FirstLineFlagClick, SecondLineFlagClick and SendFileClick. Some of these probably need to call showFilePicker, for example to go back up a directory or to reopen the picker. As a private method it cannot be reached from outside the class, so I am making it package-private and final. That gives the same-package listeners access without letting subclasses override it or opening it to other packages. FleetTabView is getting the same treatment for showMessageDialog, sendChatMessage, removeInvite, sendFleetAction, acceptInvite and showRepairDialog, so the pattern stays consistent.

fillFlags builds the flag image path twice with identical code: the external "resources" directory from FileUtils.createExternalDir, then "/profile_flag/", then the file name. The first and second flag lines each repeat this before passing the path to SoftResources.get. I am pulling that into a small package-private helper that takes the flag file name. Both lines then resolve images the same way, and a listener that needs the full path can ask the screen instead of rebuilding the string. The stored profile flag is still compared by bare file name against clientData.getProfileFlag(), so the helper must not change what counts as the flag's identity. It only produces the full path for loading.

The hint dialog's close and yes buttons currently use CloseDialogClickListener and DismissDialogClickListener. Those are being replaced by DialogDismissAltListener and DialogDismissListener2, which both take the screen and the dialog. I need to confirm those classes exist and behave as the old ones did. Both should dismiss the dialog, and any extra step the old close listener took, such as recording that the tutorial was seen, has to carry over. Otherwise the hint could reappear on every visit.

For edge cases, the confirmation still only appears when the chosen entry is not a directory, and it is still shown only when the activity is not finishing. The directory-navigation path is unaffected apart from visibility. createExternalDir is called on each helper invocation just as before, so flag loading behaves the same, only without the duplicated code.

For testing, I want to pin down a few things. The send-confirmation message should equal the localized sendFileConfirm text followed by the path, with no stray number. The flag path for a given name should be the external resources directory plus "/profile_flag/" plus the name. The hint dialog's buttons should still dismiss it. I would also check that the flag whose name matches the stored profile flag is still marked after the refactor.